The social-account screen no longer builds against the current view model and login-info classes: its bind-success handler still calls getter and setter methods that those classes no longer expose. After a WeChat or QQ bind succeeds, the screen should still show the account as bound, and the cached login info should record it.

When a bind succeeds, the fragment sets the view model's bound flag for WeChat or QQ to true. It does this through vm?.isBindWechat(), and writes 1 into the cached user info through LoginInfo.userInfo?.set_isWeixin(1), and the QQ equivalents. SocialInfoVM now exposes isBindWechat and isBindQQ as plain MutableLiveData properties, and its unbind path writes LoginInfo.userInfo?._isWeixin = 0 directly. So the user info probably carries _isWeixin and _isQq as mutable properties, and the method-call forms here no longer resolve. I only need to switch to property access. The safe calls stay, so if vm or userInfo is null that update is skipped rather than throwing.

The same switch is needed wherever LoginInfo.getUserInfo(), getUid() or the DeviceUtils getters are still called, so other call sites need checking. A test should pin that a WeChat bind success leaves isBindWechat at true and userInfo._isWeixin at 1, and likewise for QQ. It should also check that unbinding sets both back to false and 0.